The base activity's locale check crashes on devices running Android versions older than Nougat, because it reads the current locale through an API those versions lack. The app should run on older devices and still detect a language mismatch correctly.

In AbstractBaseActivity, the code takes the expected locale from LocaleHelper and compares it with the one in the resources configuration. It reads that one through getConfiguration().getLocales().get(0). getLocales() and LocaleList exist only from API 24 (Nougat). On older Android versions the call fails with NoSuchMethodError, so any activity built on this base class crashes there. The minSdk probably sits below 24, or this would not matter. I still need to check that.

The fix keys off Build.VERSION.SDK_INT. From Nougat on, I keep getLocales().get(0). Below that, I fall back to the deprecated Configuration.locale field, which holds the single active locale on those versions. The comparison through toString() stays as it is. ConfigurationCompat from androidx could hide the branch, but an inline version check needs no new dependency. A test should cover both paths: no crash on a pre-24 device, and on both levels a mismatched language still triggers the reload.